The sticker picker in the layer editor no longer fits the rest of the app. It still refers to an old sticker list adapter, old analytics and Pro-screen classes, an old way of getting the remote data loader, and an unclear tab method. So it does not compile against the current code, and Pro stickers would not open the current Pro screen. There is also a behaviour problem: after a remote sticker pack downloads and unzips, the pack is probably never selected. Users should be able to download a pack and see it picked straight away.

Right now the sticker fragment implements StickerListAdapter.StickerClickListener. It builds a StickerListAdapter for the bubble-text tab, for the heart tab and for each remote category, and passes that adapter through downloadSticker, selectDownloaded, downloadFreeSticker, downloadPurchasedSticker and the static downloadStickerAfterReward. The adapter the app now has is the Kotlin StickerPickerAdapter in app.adapter. Its StickerClickListener now declares onStickerClicked with the model, the position and the adapter itself, which is the same shape this fragment already overrides. So I can switch the implemented interface, the override's parameter type, every construction site and every helper signature to StickerPickerAdapter. The constructor still takes a context, a list and the listener, so the call sites keep their arguments.

The other compile breaks are separate. AnalyticsLogger now lives in app.analytics, and the Pro screen is ProActivity in the activity package, not ProActivity2. ApiDataLoader is reached through getInstance, not obtain, which matches how the editor activity already calls it. When the tabs are selected, the code calls a method named o on TabLayout.Tab to clear and then set each tab's view. That name is unclear, and what it means is putting a custom view on the tab, so I will use setCustomView: first null to clear it, then the normal or selected view from pagerAdapter.

The behaviour bug is in the download success path. The code builds a ZipExtractor, calls extract(), and only then calls setListener with a callback that runs selectDownloaded. If extract does its work, or finishes, before the listener is attached, the callback is never called. The pack then unzips, but its tab is not selected and the sticker is not applied. The fix is to register the listener first and call extract after it. I prefer this to changing ZipExtractor to remember a completion that happened earlier, because the ordering rule belongs to the caller and other callers probably already follow it. I still need to check whether extract runs synchronously or on a background thread. Either way, attaching the listener first is correct.

Some edge cases stay as they are. The isInsideFolder guard on the zip path still returns early. The extractor is only built when the downloaded file and its parent directory are not null. Built-in asset stickers whose path contains the android_asset sticker prefix still skip the download entirely. selectDownloaded finds the tab by comparing pagerAdapter.getItem(i) with the adapter it was given. That only works if the pager holds the same StickerPickerAdapter instances this fragment created, which it does, because those instances are the ones passed to addTab.

Code outside this class has to move with it. StickerRewardCallback stores and receives the adapter, so its field and constructor must take StickerPickerAdapter, and its secondary action must open ProActivity. Anything else that calls downloadStickerAfterReward or implements the old listener needs the same check. I also need to confirm that nothing still references StickerListAdapter once this is done.

A test should check that after a simulated successful download, the extractor's completion callback runs and selects the matching tab and sticker. It should also cover the case where extraction completes at once. A second check is that clicking a Pro sticker with no reward option starts ProActivity with the action "pro". A third is that selectTab leaves the chosen position with the selected tab view, leaves the other tabs with the normal view, and moves the ViewPager to that position.